Downloads from the web view can crash when the server sends no Content-Disposition header. When it does send one, the saved file name is often wrong: it loses its last character, keeps the surrounding quotes, or runs on into later parameters. Downloads should always work and be saved under the intended name.

In the download listener, the code calls toLowerCase() on contentDisposition without checking for null, so a response with no such header probably throws before anything is saved. When "filename=" is found, the code cuts at the last ";" and then takes substring(0, pos - 1). That drops the character just before the semicolon. It also keeps any later parameters when there are several. Quotes around the value are kept, so a name like "report.pdf" stays quoted, and the extension found through lastIndexOf(".") ends in a quote, which probably breaks the MIME lookup.

My fix treats a null header as "not found", which falls back to the last segment of the URL path. I'll cut at the first ";" with no off-by-one and strip the double quotes. The parsing in HtmlChromeClient has the same bug and needs the same fix. Tests should cover a null header, a quoted name, an unquoted name followed by ";", and a name with no trailing parameters.